Tapping a store product link, such as a product page under a language segment on the store's deep-link host, does not open the app at the Splash screen. Those links should land in the app so shoppers arrive where the link meant to take them.

Today SplashTest checks that Splash forwards to LandingActivity. Nothing checks how a browsable link reaches the app. Whether an https product URL opens Splash depends on the intent filter declared for SplashActivity in the manifest. That filter probably leaves out the product path under the language prefix, or leaves out that host or scheme, so the system never offers the app for these links. The fix belongs in the manifest filter: a VIEW action with the BROWSABLE and DEFAULT categories, plus data entries that cover the product paths. Splash's own handling of the link is out of scope for now.

For the test, I build a real ACTION_VIEW intent with CATEGORY_BROWSABLE for a product URL and ask app.packageManager.resolveActivity which activity claims it. The test should pin that the answer is SplashActivity by name. Resolving through the package manager tests the routing itself. Starting Splash directly with a crafted intent would pass even if no link could ever reach it.